The data-access base class for CIJQEndorseRes_Paid_Type (tax paid on a vehicle tax endorsement reply) has lines far wider than the rest of the codebase. Its class comment and the SQL literals in insert, update, findByPrimaryKey, findByConditions and getCount each run onto one very long line. They are hard to read in side-by-side review, wrap badly in editors and stand out against the width the project is moving to across its sibling DB base classes. These lines should be brought within the usual width. No statement the class sends to the DBManager may change by a single character.

Right now every method in DBCIJQEndorseRes_Paid_TypeBase builds its SQL as one string literal on one line. The column list is uuid, TaxDepartmentCode, TaxDepartment and TaxDocumentNumber, and it repeats in the INSERT, the UPDATE and both SELECTs. That pushes each of those lines well past the width the neighbouring classes keep to. getCount's COUNT(*) query is shorter but still too long once the WHERE and the appended conditions are on the same line. The class Javadoc is one long sentence on one line as well. Nothing behaves wrongly. The problem is only the layout of the source.

The fix is mechanical. I break each literal into pieces joined with the plus operator and put the continuation on the next line, indented one level deeper. I wrap the Javadoc sentence at a word boundary. The same treatment is going into the other DB base classes, such as DBInsurantTempBase and DBApplicantTempBase. I follow their shape so the whole family reads alike. I also considered pulling the column list into a shared constant, or building the statements with a helper. That would touch behaviour and structure in a change meant to be cosmetic, and it would make this class differ from its generated-looking siblings. So I keep each statement as a literal at its call site.

The one real risk is the whitespace at the split points. Every break has to keep exactly one space between tokens. Otherwise a statement like "uuid," followed by "TaxDepartmentCode" could fuse, or a keyword could end up glued to a table name. I put the trailing space at the end of the first fragment: after "(uuid, ", after "TaxDepartmentCode = ?, ", after "TaxDepartment, " and after "TaxDepartmentCode, ". That way each continuation starts cleanly on a token. In getCount the split falls after "WHERE " and before the runtime conditions argument, so the space that separates WHERE from the caller's text is still inside the literal.

Because adjacent string literals joined with plus are compile-time constants, the prepared statements in insert, update and findByPrimaryKey end up as the same interned strings as before. In findByConditions and getCount the literal part folds the same way, and the conditions string is appended at run time exactly as it is today. Parameter order, the setString indices, the result-set handling and the paging logic in findByConditions all stay as they are. The uuid key still goes last in the UPDATE and is bound at position 4 as before.

Other files need the same wrapping, and that work is under way in the sibling base classes. There may be more of them than I have checked, so the rest of that package probably still needs a look for lines over the width. Within this file I also want to make the getCount continuation indentation consistent with the others, although a deeper indent there does no harm at compile or run time.

A test should pin down that the SQL text each method hands to DBManager is byte-for-byte what it was. One way is a recording DBManager stub that captures the argument to prepareStatement and executeQuery. Each method is then called with a sample CIJQEndorseRes_Paid_TypeDto or a sample conditions string, and the captured strings are compared with the expected single-line statements. That catches any missing or doubled space at a split point, which is the only way this kind of edit can go wrong.